The names in DelayedNumberCheckRunnable do not match what they hold. The activity is called parentCallController, and the builder is called sbCallerName. This makes the delayed wallpaper playback hard to follow. Rename them after the types and fields they hold. Playback behaviour must stay exactly the same. The same cleanup is under way in the keypad and contact-query classes.

Right now run() copies the fields into locals named parentCallController and sbCallerName, and the constructor parameters are named parentCallController and sb. What the code does is simple. It sets resize mode 4 and looping on liveWallpaperView. It then reads the builder at run time and compares it to expected. On a match it calls playWithListener with the activity as listener. Otherwise it calls play(expected, false). The names suggest a controller and a caller name, and neither is accurate, so a reader has to work back from the types. I am renaming the parameters and locals to activity and builder, after the fields.

I could drop the locals and read this.activity directly. That would change the shape more than a rename needs to, so I am keeping the local copies. The parameters now shadow the fields, which is fine because the constructor assigns through this. No field names change here, so callers need no edits. That is unlike PasteDigitsClickListener, whose field is being renamed. A test should confirm both branches still play expected, with the listener only on a match, and that the builder is read when run() executes.